The notifications panel can crash or act on a dead view. A presenter load or update that is still running when the panel's view is torn down keeps calling back into that view. Work tied to the view should stop when the view goes away. Failures in these background updates should be logged rather than crash the app.

In onDestroyView the fragment clears the recycler adapter and nulls its binding, because the fragment outlives its view. The presenter is a coroutine scope, though, and its launched jobs (loads, mention received/deleted handling, setAllRead) keep running. Any of them that finish after the view is gone call view methods such as onNotificationReceived or removeNotification against a view whose binding is null. onViewCreated loads again, so nothing is lost if these jobs simply end with the view. I cancel the presenter scope's children, not the scope itself, so the same presenter can launch again when a new view is created.

In the presenter, the try/catch around launch is useless, because exceptions thrown inside the coroutine body never reach it. I move the try inside each launch and add one around awaitCallCompletion in setAllRead. Cancellation then surfaces as a CancellationException, which the catch (e: Exception) in these blocks also catches and logs. Since nothing runs after the catch, that is harmless. A test should check that a job launched before onDestroyView never touches the view afterwards, and that a view created later still gets loaded.